The message list click listeners in the adapters2 package still reach into the group and direct message adapters through the old field names (mList, mMessagesFragment), and they expect GroupMessageAdapter to sit in their own package. The adapters are being moved into a separate adapters package and their fields renamed, so these listeners have to follow or the build breaks. Tap-to-select, long-press and open-message behaviour in chats must stay exactly as it is today. Only the references should change.

SelectionClickListener takes a GroupMessageAdapter, a position and a type. For type 0, while selectedIds is non-empty, it toggles isSelected on the tapped message, but only if the message is not still sending. It then calls onLoadFinished on the fragment, cast to GroupMessageListener, and refreshes the adapter. With no selection, it hands the message to onMessageSent. Every other type toggles selection without the sending check and does nothing when there is no selection. All of this goes through adapter.mList and adapter.mMessagesFragment. GroupMessageAdapter resolves without an import, which probably means it used to share this package.

The adapters are moving to com.nortemex.views.adapters. Their list field becomes messages, and the group adapter's fragment field becomes messagesFragment, the name MessageAdapter already uses. I could keep the old names as forwarding properties on the adapters, but that would leave two names for the same state. It would also keep the group and direct adapters inconsistent. So I'll import the adapter from its new package and use the new names at every call site. selectedIds on GroupMessageAdapter keeps its name, so the selection-mode check stays the same. The behaviour must stay the same too, including the isSending guard, which applies only to type 0.

The same mechanical update is needed in the sibling listeners: SelectLongClickListener, GroupClickListener, MessageClickListener2 and MessageLongClickListener. Those that cast a RecyclerView.Adapter to MessageAdapter also need that import. On the MessageAdapter side only mList changes, because messagesFragment is already correct there. A test should check three things. In selection mode, a tap flips isSelected and calls onLoadFinished. For type 0, a message that is still sending is ignored. With no selection, type 0 calls onMessageSent with the message at that position.